ItemDescription, like the other response models in this package, still parses through the project's own JsonObject/JsonArray wrappers. The models are moving to the standard org.json types so callers can hand over a JSONObject directly. ItemDescription should accept one and fill description and pictures exactly as it does now.

Right now ItemDescription takes a JsonObject and throws JsonException. When the input is non-null, it reads Description, falling back to an empty string. If PictureList is present, it walks the array by indexing up to values.size() and wraps each element in a PicInfo2. Callers such as ItemDetail2 are switching to hand over org.json objects, so this constructor has to take a JSONObject and declare JSONException. I'm doing a straight type swap rather than an adapter back to the old wrapper, to match Comment, PicInfoResult and the rest. The loop bound becomes length() and element access becomes getJSONObject(i).

The edge cases stay the same. pictures is never null. description stays null for null input. PicInfo2 still needs a look, because it must accept a JSONObject too. Tests should cover three inputs: a missing PictureList gives an empty list, a missing Description gives "", and null input leaves description null with an empty pictures list.